The members injectors for DownloadActivity and the other Dagger-injected classes implement an interface named `yi.a_2`, whose name is unclear. They should implement Dagger's `MembersInjector` so the types read clearly and line up with what Dagger's own components and injectors expect.

Today DownloadActivity_MembersInjector implements `a_2<DownloadActivity>`, which is imported from `yi`. Its static `create` factory, which takes the android injector, view model factory and adapter providers, also returns `a_2<DownloadActivity>`. What `a_2` is meant to be is unclear. The class behaves exactly like a Dagger members injector, filling an already built activity from providers, so the natural contract is `dagger.MembersInjector`. I'll swap the import, the implemented interface and the return type of `create`. The constructor, fields and injection logic stay as they are. An adapter or wrapper around `a_2` would keep the unclear type alive, so I won't go that way.

The same rename has to happen in every sibling injector: DownloadService, BaseFragment, BaseActivity, DaggerBottomSheetDialogFragment, NotificationHubFragment, ArticleRevampPagerFragment, NewsListFragment and probably others. Mixing the two types would break assignments wherever callers hold a `create` result. Any caller that still declares `a_2` needs a look. A compile check, plus a test asserting that `create` returns a `MembersInjector` that fills the fields, pins this down.